The auto-fitting text view shrinks repeatedly instead of fitting from the size that was set. Each fit pass treats its own fitted result as the new starting size, so later refits begin from an already reduced size and the text never grows back. Line spacing set on the view is also lost after fitting. Both should behave predictably.

Today the overridden setTextSize records getTextSize() as originalTextSize on every call. autoFit ends by calling that same override with the fitted targetTextSize, so the fitted size overwrites originalTextSize. The next refit then starts from the shrunken value and can only go lower. Calling super.setTextSize from autoFit applies the fitted size without going through the override, so originalTextSize keeps only what callers asked for. I could add a guard flag around the call instead, but going to the superclass is simpler and has no state to get out of sync. The comment in setTextSize has to be updated to match. One case needs a check: any other code that relies on originalTextSize following the fitted size. That probably does not exist, but I want to look.

Separately, lineSpacingMultiplier and lineSpacingExtra start at hardcoded 1.0 and 0.0. autoFit reapplies them with setLineSpacing, which wipes out any spacing the view had. Setting them from getLineSpacingMultiplier() and getLineSpacingExtra() in the field initializers keeps the spacing the superclass reports at that moment. This runs before this class's constructor body, so I should confirm the value is what I expect. A test should run autoFit twice on the same text and check that originalTextSize and the fitted size stay stable. It should also check that custom line spacing survives a fit.